The "Mine" screen fragment in each app variant (carnum, paodingche, movecar) still sends its car-list and user-info requests through `HttpUtils_2`. That is a second copy of the network helper, next to `HttpUtils`. With two copies, a fix made in one can be missing from the other, and the screen's requests may behave differently from the rest of the app. I want every variant's Mine screen to use `HttpUtils` only. Refreshing, returning from the car screens and the avatar-refresh broadcast should keep working as before, with the same results delivered to the screen.

In this fragment, `HttpUtils_2.getInstance(getActivity())` is called in five places. `refresh()` and the `onActivityResult` cases for request codes 120 and 110 call `DoGetCarList(handler)`. The view setup and `ImgRefreshReceiver.onReceive` call `DoGetUserInfo` with the stored `user_id`. The car-list reply arrives on `handler` as message 10000, where the adapter is swapped in. The movecar fragment's comment says user info comes back as 10007, and that is probably the same here. The startup path also calls `HttpUtil.getInstance().DoGetCarList(handler)` from the asynchttp package. I leave that call as it is. The problem is only that this screen depends on the duplicate helper instead of the one the rest of the code should share.

The fix is to point the import and every call site at `HttpUtils` and change nothing else. I don't wrap or alias `HttpUtils_2`, because that would keep both copies alive. This only works if `HttpUtils` has the same `getInstance(Context)` and the same `DoGetCarList`/`DoGetUserInfo(String, Handler)` signatures, and posts the same message codes to the handler. I still need to check that, or the adapter swap will silently stop happening. The carnum `support.http` helper source currently declares the movecar package and imports movecar models. It has to be moved into the carnum package with carnum imports, or the new import won't resolve. The paodingche and movecar fragments need the same switch so all variants stay consistent.

Other callers of `HttpUtils_2` may still exist, so I need to search for them before removing anything. A test should check four things. `refresh()` leads to a 10000 message and a new adapter. A `RESULT_OK` result for 120 or 110 reloads the list, and any other result code does nothing. The broadcast re-fetches user info for the stored id. Behaviour with a null `user_id` should be the same as before.